The cheque preview receipt screens (give-back, transfer and register) still reach their toolbar share and close icons through the binding's `includedProgress` field. The toolbar include is now addressed as `header`, so these screens need to use that name. They should keep the same behaviour: share the receipt image, or close the screen and reset the preview state.

In the give-back preview activity, setupForm hides `rootLayout`. It then makes the right icon visible with the share drawable and the left icon visible with `config_close`, and registers `this` as the click listener on both. In onClick, a tap on the right icon calls `AppUtils2.shareViewImage(binding.leftLayout, null)`. A tap on the left icon calls `doActionAfterCloseCommand()` and then `resetState()` on the `BelnotixChequeGiveBackPreviewViewModel`. Every one of these references goes through `binding.includedProgress`. The toolbar include is to be reached as `binding.header`, so the old accessor no longer matches what these screens should use.

My fix is a straight rename to `binding.header.rightIcon` and `binding.header.leftIcon`, in both setupForm and onClick. The two places must change together. If onClick compared against the old views while setupForm wired the new ones, the taps would reach the handler but match neither branch. The transfer and register preview activities use the same pattern, so I rename them identically. Their close paths still call their own view-model methods, `reset()` and `clearRegisterData()`, and the order of calls around `doActionAfterCloseCommand()` stays as it is. I still need to check that the shared layouts and base activities expose `header` with `rightIcon` and `leftIcon`. A test on each screen should confirm that both icons show the expected drawables, that share captures `leftLayout`, and that close both finishes the screen and resets the view-model.